After the emoji picker is recreated from saved state, for example after a rotation or process restore, tapping an emoji on the system pages does nothing. The restored pages should report selections to the current listener, just as freshly created pages do, so picking emojis keeps working.

EmojiPagerAdapter extends FragmentStatePagerAdapter. Today it hands the listener to each page only inside getItem. There it builds the page and calls setEmojiListener with emojiFragment.emojiListener. But FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. When the pages come back from saved state, the framework re-creates the EmojiSystemPageFragment instances itself, so getItem is skipped. Those pages never get a listener, probably leaving it null. Selections then go nowhere.

The single path every page takes, whether new or restored, is instantiateItem. So I override it, call super, and if the result is an EmojiSystemPageFragment, set the listener on it. I keep the call in getItem, as the comment there describes. Setting the listener twice on a new page is harmless. The instanceof check leaves any other page type alone. A test should recreate the host with saved state and check that a restored system page fires the host's current listener.